Saving the "Empleo Deseado" (desired job) step of the curriculum fails silently. The app moves on to the academic training screen at once, and when the server save fails the user is never told. The user could think their career objective and desired salary were stored when they were not. A failed save should show the standard "try again later" error message, on both the phone and the tablet layouts.

Today ADFragmentEmpleoDeseado starts an ADHiloDescarga to post the step, and its onDownlandFinished listener only logs the result. The button handler does not wait for that result and navigates straight to FormacionAcademica. A failure, which I take to arrive as a null string, is invisible to the user. I don't want to block navigation on the request, because that changes the flow. Instead, when the result is null, the listener shows a Toast with R.string.texto_error_intentelo_mastarde. The fragment is probably already replaced when the callback fires, so I'll use _btnGuardar.getContext() rather than the fragment's own context. The same change is needed in the tablet fragment, which has its own listener, and the comments describing the save as "only logged" need updating in both.

For the test, I make the connection to the save endpoint fail through Pantallas.anotarConexiones. Then I fill in the objective and salary, press btnGuardar, wait for the next screen to load, and wait for a toast to appear. The test should assert that the toast text matches texto_error_intentelo_mastarde. It must restore the previous ProxySelector in a finally block so later tests aren't affected.